In the MoPub banner adapter, the `load` parameter is called `settings`, the same name as the adapter's own `settings` field. So inside `load`, `settings` means the raw map passed in and `this.settings` means the converted value, and it is easy to mix them up. The placement id is also held in a local called `appKey`, and the class comment says the adapter uses the "app key" as the ad unit id, but the value is really a placement id. The names should match what the values are so the code reads clearly and nobody reaches for the wrong one. Nothing the adapter does should change.

Right now `load` assigns `this.settings = AdHelper.getSettings(settings)`. After that, every other lookup (`getTrackingInfo`, `getTimeout`, `getPlacementId`, `isTestMode`, `isTrackingEnabled`) reads from the raw map parameter, not the field. The code is correct, but only because no one drops a `this.`. One slip would send the converted value where the map is expected, or the other way round, and probably still compile or misbehave quietly. The local `appKey` has the same kind of problem: it holds whatever `getPlacementId` returns and goes straight into `setAdUnitId`, so its name misstates its role. The class comment repeats the mistake.

I'll rename the parameter to `params` and update each lookup to use it. I'll rename the local to `adUnitId`, which is the name the MoPub interstitial adapter already uses for the same value, and fix the class comment. I could rename the field instead, but `this.settings` is probably shared through the base adapter class and read elsewhere, so renaming the field would spread. Renaming the parameter keeps the edit inside one method. I'll make the same parameter rename in the sibling adapters that copy this pattern: the MoPub interstitial, the LoopMe banner and medium banner, and MobFox. Their local names like `inventoryHash` and `config1` also deserve a look while I'm there.

Behaviour must stay the same. The order stays as it is: the field is assigned first, the tracker and wrapper are set up, failure code 6 is reported when the SDK is unavailable, `setTesting` is called only when test mode is on, and `adView` is assigned last so `getView` returns null after an early return. There is no logic to test. Existing tests should still pass, and it is worth pinning that `setAdUnitId` receives the placement id from the passed map.